Rules cannot test whether a responsible pilot is set: no condition type exists for it, unlike the other fields. Also, when "SO" roster entries fill only the first start-officer slot, the method still reports that nothing was assigned. Both should work.

The condition evaluation switches over parameter types and sets condition to true when the matching field on calmeVik is non-null, but there is no case for P_RESPONSIBLE_PILOT, so a rule on that parameter never matches. I'll add a case in the same shape as the neighbouring ones, checking calmeVik.responsiblePilot against null. That the P_RESPONSIBLE_PILOT constant and the responsiblePilot field already exist elsewhere still needs a look.

In the "SO" roster handling, returnValue = true sits inside the inner block that fills startOfficer2 from array.get(1). With a single "SO" entry only startOfficer1 is filled, yet the method reports nothing was done. I'll move the assignment out one level so any "SO" fill sets it. The "SOIO" fill of open slots comes after and is left alone. Tests should cover one and two "SO" entries returning true, and a rule on the responsible pilot matching only when it is set.